The list adapters inflate their row and card layouts through a helper from an internal Play Billing package. That ties view inflation to an unrelated, unclear library class. Rows should inflate with the standard Android API, with the same layouts, parent and attach behaviour.

In CategoryAdapter, g(ViewGroup) builds its CategoryViewHolder from w1_2.c(parent, R.layout.category_row, parent, false), a static method imported from com.google.android.gms.internal.play_billing. Judging by the arguments, it probably resolves an inflater from the parent and inflates without attaching. But the name is unclear, and the class sits in an internal billing package that a UI list has no reason to depend on. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.category_row, parent, false) directly. Passing the parent keeps its layout params, and false keeps RecyclerView in charge of attaching the view.

The sibling adapters (TextCategoryAdapter, EpgAdapter, ChannelListAdapter, SeriesAdapter, ChannelAdapter) use the same call, so they need the same swap. After that the w1_2 import goes away, and I'll check whether anything else still uses it. A test should check that g returns a holder whose root view comes from category_row, has layout params from the parent, and is not yet attached to it.